On a device set to Turkish, the invite list (phone-book contacts who are not yet friends) comes out in the wrong order. "Carl Smoke" is listed before "Ann Smith", which is not alphabetical by last name. Sorting by last name should give the same result whatever the device's default locale is.

SyncableContact builds its lastName by uppercasing the split-off last name with Locale.getDefault(). It then derives sortName by stripping everything outside a-z, A-Z and 0-9. Under tr-TR, "Smith" uppercases to a form with the dotted capital I, which is not ASCII, so the strip drops it and sortName becomes "SMTH". "Smoke" stays "SMOKE", so Smoke sorts ahead of Smith. The comparator also calls toLowerCase() with no locale, and under Turkish that turns I into a dotless ı. So even a clean ASCII sortName would be compared in a locale-dependent way.

The fix is to use Locale.ROOT for the uppercasing in both constructors and for the lowercasing in the comparator. These are identifiers meant for machine comparison, not display text, so root-locale case mapping is what is wanted. I am keeping the ASCII-only filter as it is. The test should set the default locale to tr-TR and restore it in a finally block. It should add Carl Smoke and Ann Smith, sync, build an empty friends table, and assert that the invite list reads Ann Smith, then Carl Smoke. That pins down the case where the last names differ right at the I.